Pull-to-refresh callers end a refresh or load-more by passing bare integers, 0 for success and 1 for failure. They rely on comments to explain what the numbers mean. This is easy to misread and to get backwards. Callers should state the outcome by name, and the comments explaining the numbers should go away.

Right now, in the podcast category callback, a successful non-empty response calls refreshFinish(0) and anything else calls refreshFinish(1). A comment has to explain that 0 means success and 1 means a failed or empty response. The same magic numbers run through refreshFinish and loadMoreFinish in the other activities, and several of them carry similar explanatory comments. I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout instead. The values stay at 0 and 1, so behavior doesn't change, and the meaning sits at each call site. I considered an enum or separate success/failure methods, but either would change the layout's API and every caller for little gain.

Every refreshFinish and loadMoreFinish call across the activities gets the same treatment. Comments that spell out the numeric convention are trimmed or reworded to refer to FAIL. Each branch keeps its existing condition. A test could check that a successful response ends the refresh with SUCCEED and that a failed or empty one ends it with FAIL.